The design list adapter no longer fits the code around it. The sealed item type it lists has been renamed, along with its banner subtype. The binding classes it imports for the banner and design rows, and the `layoutInflater` view extension it uses, are being replaced. The binding view holder's bind call has also changed. The adapter needs to build against the current item model, bindings and holder API. It must keep doing what it does today: show the new-design banner and the design cards, each bound to its item and the shared `DesignViewModel`.

Right now `DesignListAdapter` is a `ListAdapter` over `DesignsList`. `getItemViewType` maps `BannerNewDesignImage` to `BANNER` and `DesignItem` to `DESIGN`, and that `when` is exhaustive over the sealed class. `onCreateViewHolder` calls the static `inflate` on the generated `BannerNewDesignImageBinding` and `DesignItemBinding` through the `parent.layoutInflater` extension. For design holders it also sets `useCompatPadding` on the card from `isPortraitOnly`. `onBindViewHolder` calls `holder.bind`, casts the item by position, and assigns `presenter` and `viewModel` as properties. Many of those names are moving. The list type is now the sealed item type with `BannerItem` and `DesignItem`. The row bindings now live in the `ui` package as `DesignCardBaseBinding` and `DesignDetailBinding`. The holder's method is now `bindWith`, as the product and news adapters already use.

I am importing the two `ui` bindings under aliases that keep the old names, `BannerNewDesignImageBinding` and `DesignItemBinding`. That way the holder classes, which are probably declared against those names, do not need edits. I could add static `inflate` helpers to the new bindings or rename every reference. I prefer `DataBindingUtil.inflate` with `R.layout.banner_new_design_image` and `R.layout.design_item`, as the news adapter does. It lets the binding mapper pick the class, and the holder constructor's parameter fixes the generic type. With that, the custom extension goes away in favour of `LayoutInflater.from(parent.context)`. For variables I call `setPresenter` and `setViewModel` directly. `DesignDetailBindingImpl` declares these setters, and using them avoids relying on property syntax that the Java binding base may not expose the same way.

The main risk is the mapping. If the mapper does not resolve each layout id to the aliased binding class, the holder constructor fails at runtime. I still need to check how the `DataBinderMapper` registers both layouts. The casts in `onBindViewHolder` rely on the holder having been created from that position's view type; the sealed `when` keeps that sound. The `DesignItem` binding also needs both `presenter` and `viewModel` set. Its click handler returns early if either is null, so missing one would silently drop taps. I also still need to confirm that `DesignDiffCallback` is typed over the renamed item type, and that the other users of `DesignsList` move with it.

A test should create holders for both view types and check that each binding is the expected `ui` class. It should bind a `DesignItem` and a `BannerItem` and check that the presenter and view model reach the binding. It should tap the card and the action image and confirm that `onDesignSelected` and `showDesignOptions` receive the item's design. It should also check that `useCompatPadding` follows `isPortraitOnly`.